SingleZip reports early failures through a project-local helper, helpers.ErrorHelper. These failures are a null source, an exception thrown while iterating the sources, and an empty source list. The zip operator should instead depend on the standard RxJava way of signalling an immediate error to an observer. That removes a stray dependency on an app-specific helper class, and the operator keeps behaving the way RxJava operators are expected to.

Today SingleZip walks the iterable of sources and calls ErrorHelper.error in three places. It does so when a source is null (with a NullPointerException saying "One of the sources is null"), when iteration throws (after Exceptions.throwIfFatal), and when the count n is 0 (with NoSuchElementException). In each case the zipper is never reached. The helper lives in a project-local helpers package. RxJava already ships EmptyDisposable.error, which hands the observer an empty disposable in onSubscribe and then calls onError. That is the contract a SingleObserver needs, so I'm swapping the import and the three calls over to it rather than keeping or extending the local helper. I still need to check that ErrorHelper.error did the same onSubscribe-then-onError sequence. If it skipped onSubscribe, observers may now see an extra callback.

The n == 1 and multi-source branches stay as they are. Other users of ErrorHelper probably need the same treatment, and the class may become removable. A test should pin down three cases: a null element, a throwing iterator, and an empty list. For each, it should check that the observer gets onSubscribe followed by exactly one onError of the expected exception type, and that the zipper function is never invoked.